The PNG encoder hangs or fails on very wide images: once a single row is wider than the per-strip byte budget, no rows are processed per strip. Encoding should handle any width. Each encode should also release the native compression resources it uses instead of leaking them.

In the strip loop, `h0` is `Math.min(32767 / (width * 4), h)`. When `width * 4` exceeds 32767, the integer division gives 0, so `h0` is 0. The `PixelGrabber` then grabs nothing, and `h` probably never shrinks, so the `while (h > 0)` loop spins forever. I'll clamp the quotient to at least 1 with `Math.max(1, …)`. That keeps the 32767 budget for normal widths, where width 100 still gives 81 rows, and it lets an oversized row through as a single-row strip. I'll also reword the comment to say a strip is at least one row. I'm not going to change the budget itself, because other code may rely on it, and I still need to check that a one-row strip of such width works with whatever buffers the strip feeds.

Separately, after the data chunk's CRC, the code calls `deflater.finish()`. That only signals end of input and never frees the Deflater's native memory. The deflater is probably handed to a DeflaterOutputStream, and closing that stream does not end a deflater passed in from outside. So I'll call `deflater.end()` here and note why in a comment. Tests should encode an image wider than 8191 pixels and check that it finishes and decodes to the same pixels, and should also check that a 100-pixel-wide image still round-trips.